A few fields and parameters have misleading names. In the startup ad screen, a field named `typeId` actually holds a whole list of `TypeId` items, so it reads like a single id. The same kind of mismatch shows up elsewhere in the project. Names should say what they hold, so future readers don't misread the code. Behaviour should not change.

Right now `StartAdvActivity` keeps a `List<TypeId>` in a field called `typeId`. It fills that field from the "data" extra in `onCreate`. In `advSet` it reads the first entry's pic and residence time from it. The name makes `typeId.get(0).getPic()` look like a method call on one id object, which invites confusion. `StartPageActivity` builds and sends that same list under the same misleading name. So I'm renaming the field to `typeIdList` in both activities, which keeps the pair consistent. Related misnamings elsewhere get the same treatment, such as BookFragment's `errorList` that really holds chapters and the `service` parameter in `string2List`.

This is a pure rename. The intent key "data", the `get(0)` access, the empty-pic branch and the `Long.parseLong` of the residence time all stay as they are. I'm not adding guards for a null or empty list here, because that would change behaviour rather than names. Every reference has to be updated or the build breaks, so compiling is the main check. A quick launch through the ad path should still show the image and countdown.